Some helper methods in AccountJobsTest carry doc comments that only repeat what the method name and body already say, and the comment on started reads awkwardly. Keep comments only where they add meaning, and tighten the wording of the remaining one so readers aren't slowed by noise.

In AccountJobsTest, current() runs the host for 100 and then returns the fragment in R.id.container of Home's support fragment manager. Its comment, "The screen in Home's container," says nothing the code doesn't. The same goes for more(String title), whose comment "Clicks the More row with this title" matches the name and its visible use of moreTab() and the lv_moreOptions ListView. I'll drop both comments instead of rewording them, because the names already carry the meaning.

started(String what) is different. The parameter can match either the intent's action or its component's class name, and that isn't obvious from the name alone, so its comment stays. I'll reword it to "The screen the app started (named by action or class)" so it says what the method returns and how the argument is read. The change touches only comments, so behaviour is unchanged and no test needs to change. Compiling and running the existing tests is enough to confirm nothing broke.